Several test classes hand-build the same backend calls. Each one writes its own friend request, with the JSON body built inline, and its own profile fetch with manual JSON parsing. The copies are verbose and easy to get subtly wrong. The tests should share one helper for each of these two operations so they read cleanly and stay consistent.

TestHost already has userId, which sends a GET to api/v1/profiles/ plus the username and pulls out "id". It also has firstId and a private json parser. Meanwhile PushTest, BroadcastLikesTest and NotificationsFragmentTest each parse the same profile response with their own JsonParser. TutorialTest, ExploreFragmentTest, PostSendTest, PushTest and NotificationsFragmentTest each assemble the POST to /friends with a hand-concatenated {"friend":...} body. I'll expose the profile fetch as a public helper that returns the JsonObject, and have userId delegate to it so the URL lives in one place.

I'll also add a friend-request helper that takes the token, the requesting user's id and the friend's id. Callers pass either Strings or other id values, so the two id parameters take Object and are concatenated into the path and body. Posting is both a request and an acceptance, so the doc comment says so. Once the callers switch, the JsonParser and JsonArray imports they no longer need can go. Behaviour must not change: the existing friendship and profile tests passing unchanged is the check.